The search list screen and several sibling fragments still read their view model through `viewModel`. The shared `BaseFragment` now exposes it as `mViewModel`, so these call sites no longer compile. The fragment should keep behaving exactly as before: read the search key and search type from its arguments, then build the video tab or the post and case tabs from those values.

In `initView`, `SearchListFragment` copies the "searchKey" and "searchLType" arguments into `searchKeyField` and `tableField` on its `RequestSearchViewModel`. `initTabs` then checks whether `tableField` equals "searchvideo". If it does, the fragment hides `viewpager_linear` and adds a single "视频" tab for "video_manage". Otherwise it adds child fragments for "portal_post" and "cases", passing the same search key to each. Every one of these reads goes through `viewModel`. The base fragment's accessor is probably now `mViewModel`, because the other fragments changing alongside this one (ClinicalguideListFragment, ClinicalFragment, SearchSubjectFragment, and the external `ClinicalListGrantCallback`) all switch to it. I could add a local `viewModel` alias in this class, but that would leave two names for the same object. Renaming at each call site keeps the code consistent with the rest of the project.

This is a pure rename, so the logic, argument keys and tab order must not change. I'll still search the whole project for any remaining `.viewModel` accessor uses. I'll keep them separate from data-binding variables such as `mBind.viewModel`, which are a different property and keep their name. Compiling is the main check. A quick manual check should cover both branches: a "searchvideo" search still shows only the video tab, and any other search type still shows the post and case tabs with the key passed through.